PolygonNode carries a setPoints(int[], int[]) helper that seems to have no callers. It duplicates what can already be done with reset, setLocation and addPoint. It should go, as part of a wider cleanup of dead members, so the class only offers what is actually used.

Right now setPoints takes the shorter length of the two arrays and calls reset. It returns early if that length is zero. Otherwise it makes the first and last pairs the endpoints through setLocation, and passes each pair in between to addPoint in order. Its comment says it is meant for shapes read from a workbook. Nothing seems to call it, so it is just surface to maintain. The same cleanup also drops the unused checkLicense overload in JBean, verify and isLicenseFound in LicenseSwing, and the write-only rowIndexSet and cellIndexSet flags in XmlWorkBookReader.

I'm deleting it rather than keeping it as a convenience. Callers can already get the same result from reset, setLocation and addPoint. Before deleting, I still need to search the whole project for any caller, including reflective use or a workbook reader that builds polygon nodes. PolygonNode's public API gets smaller, so I'll also check for outside users. There is no new behaviour to test. The thing to confirm is that everything compiles and that the existing polygon and workbook-reading tests still pass.